The data binding mapper for this module, and the binding classes it creates, are typed against short names such as `c`, `e` and `a` from an `i.k` package. It is unclear what these names are, and they do not line up with the AndroidX data binding and lifecycle APIs the project is meant to use. The BR name lookup is also wrong: `presenter` is listed under id 1, but BR declares it as 2, so asking for id 2's name returns null. The module should compile against the standard AndroidX types, and its id-to-name table should agree with BR.

Today `DataBinderMapperImpl` extends `c` and receives an `e` as the component in both `getDataBinder` overloads. `collectDependencies` returns a single `new a()` from `i.k.m.b`. It is unclear which real classes these stand for. The mapper's job matches AndroidX's `DataBinderMapper` contract: turn a layout id into a binding, return null for layouts from other modules, chain to dependency mappers, and turn BR ids into names. So I am moving the class onto `DataBinderMapper` and `DataBindingComponent`. The one dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which I name fully because its simple name clashes with this class.

The BR table is a plain bug. `InnerBrLookup.sKeys` holds 0 → "_all" and 1 → "presenter", while BR has presenter at 2. Anything that turns id 2 back into a name gets null. Slot 1 probably belongs to "parent" in BR, so the table becomes 0 "_all", 1 "parent", 2 "presenter". I also drop the "for example 2" remark from `convertBrIdToString`, since id 2 will now resolve. The `SparseArray` keeps its capacity hint of 2 while holding three entries. That is harmless because it grows as needed, though bumping the hint would be tidier. I still need to check these values against the BR the build actually generates, not trust the comment.

This cannot land alone. The binding classes this mapper instantiates use the same unclear types in their constructors. They also use `ViewDataBinding.j_2` for `sIncludes` and `s`/`q_2` casts in `onFieldChange`. `HeaderViewBindingImpl`, `PreferenceViewBindingImpl` and `SliderPreferenceViewBindingImpl` move to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `MutableLiveData` and `MediatorLiveData`. Their adapter import becomes `androidx.databinding.adapters.ViewBindingAdapter`. Any other file still importing the `i.*` names needs a look so the module compiles.

A test should check the following:
- `convertBrIdToString` returns "_all", "parent" and "presenter" for ids 0, 1 and 2, and null for an id not in the table.
- `getDataBinder` returns null for a layout id outside this module.
- The multi-view overload returns null for an empty or null array.
- `collectDependencies` yields exactly one base-adapters mapper.